The Dagger component for the demand screen uses field and provider-class names that don't match what they provide. The provider of the `IRepositoryManager` is called `appManager`, built by a class named `AppManagerProvider`. The provider of the `AppManager` is called `cache`, built by `CacheProvider`. Anyone reading or changing how the model and presenter get wired has to check the generic types to know which is which, and it is easy to pass the wrong one. The names should reflect the type each one carries, matching the other components that are being cleaned up the same way. Runtime behaviour must not change.

Today `initialize` builds a provider of `com.jess.arms.integration.IRepositoryManager` and stores it in a field named `appManager`, using a nested class `AppManagerProvider`. It builds a provider of `com.jess.arms.integration.AppManager` and stores it in `cache`, using `CacheProvider`. The first goes into `DemandModelFactory.create` with `gson` and `application`. The second is the last argument to `DemandPresenterFactory.create`. Both classes take the `AppComponent` and delegate to it. The wiring works, but the names are misleading. The thing called "appManager" is really the repository manager, and the real `AppManager` hides behind "cache".

I'll rename by type. The `IRepositoryManager` field and its class become `repositoryManager` and `RepositoryManagerProvider`. The `AppManager` field and its class become `appManager` and `AppManagerProvider`. These names are already used in the components being aligned alongside this one, such as the shop-details and machinery-type-search components. Other names are possible, like the `...Provider`-suffixed style seen in the machine-all component. But within this family of components, bare field names with `XxxProvider` classes are the pattern. Keeping that makes the files read alike.

The tricky part is that the name `AppManagerProvider` moves from one class to another. If I rename the `AppManager`-side class first, for a moment there are two classes with the same name. So I'll rename the `IRepositoryManager` side to `RepositoryManagerProvider` first, then rename `CacheProvider` to `AppManagerProvider`. The same goes for the fields: `appManager` must stop meaning the repository manager before it takes over the `AppManager`. After renaming, every use has to point the right way. `DemandModelFactory.create` must get `repositoryManager`, and `DemandPresenterFactory.create` must get the new `appManager`. A swap here would not compile, because the generic types differ, so the compiler guards against mixing them up. Assignment order in `initialize` stays the same, so each factory still gets a non-null provider. The bodies of the nested classes stay the same apart from their names and constructors.

There is no behaviour to test beyond the build. A check should confirm that the component compiles and still builds a presenter. If possible, it should also confirm that the model gets the repository manager from the `AppComponent` and the presenter gets the `AppManager`. Both should still be the app-wide instances, not new ones. Other components with the same naming still need a look so they change together.